Home-screen Robolectric tests run against the local loyalty backend, but a sync that fails there queues its retry with WorkManager, and no WorkManager is set up for these tests. Syncs left running can also outlive the backend and fail into the next test. Failed syncs need to be retried properly within the test, and each test has to end cleanly.

Today HomeRun.startBackend only starts the LoyaltyBackend, points BackendSettings.rootUrl at it and sets up Picasso's provider. stopBackend just stops the backend. The sync tests already deal with this inside SyncTestSupport. They build a WorkManager by hand on a daemon "work" thread, because work-testing is not available and WorkManager.initialize works only once per JVM. They mark the device's network validated so the CONNECTED constraint on retries is met. In their @After they cancel all work, wait for AsyncTask's serial executor to go idle, and clear the delegate.

Copying that into HomeRun would mean two versions to keep in step. So I am making SyncTestSupport's setup and teardown static methods that take the Application, with finishSyncs wrapping its checked exceptions in an AssertionError, and having both HomeRun and SyncTestSupport's own @Before and @After call them. Order matters: finishSyncs has to run before backend.stop(). The WorkManager has to be in place right after rootUrl is set and before any sync starts. A test should check that a retried sync does not carry over into the next test.